The binding for the popular-sites page identifies its two variables, night mode and the more-sites view model, by the raw numbers 118 and 200 when it notifies property changes and when it dispatches in setVariable. If the generated binding ids ever shift, these numbers silently point at the wrong properties. The binding should follow the project's generated ids so it keeps working as other bindable properties are added or removed.

Right now setInNightMode and setMoreSitesViewModel each set a dirty flag (8 and 16), call notifyPropertyChanged with 118 or 200, and request a rebind. setVariable compares the incoming id against those same literals: it calls setInNightMode for 118, returns false for any id other than 200, and otherwise calls setMoreSitesViewModel. The numbers only mean something because they happen to match the current entries in the generated BR class. Any new bindable field elsewhere can renumber BR, and then callers that pass BR.inNightMode would get false back or hit the wrong setter, while observers would receive notifications for the wrong property.

I'll import com.huawei.browser.BR and use BR.inNightMode and BR.moreSitesViewModel everywhere the literals appear. The dirty-flag bits stay as they are, since they are local to this class. I'm not rewriting setVariable into a different shape; only the constants change, so the control flow stays the same. The comment that still cites 118 and 200 should probably be reworded. A test should call setVariable with each BR id and check it returns true and updates the field, check that an unrelated id returns false, and check that the setters notify with the matching BR ids.